The profile menu handler in the base profile fragment is inconsistent. The information entry fails fast through requireContext when the fragment is detached. Every other entry (rank, settings, feedback, about, WeChat sport, Google Fit, background protection, usage guide) passes the nullable context to ContentActivity.start. All these entries should treat the context the same way, as non-null and required. That keeps behaviour predictable and avoids handing a possibly null context to the activity launcher.

In the menu handler of ProfileBaseFragment, the information entry calls openInformation, which uses requireContext. Every other ChartStore branch calls ContentActivity.start with the fragment's nullable `context` property. The comment there already points this out. The result is two different failure modes for the same situation. When the fragment is not attached, openInformation throws right away, while the other branches pass null along and whatever happens next depends on how ContentActivity.start handles it. That still needs a look, but it is probably a less clear failure, or none at all.

I plan to switch every branch to requireContext() and rewrite the comment to say they now match openInformation. One alternative is to guard with `context ?: return` and silently drop the tap. That would hide a lifecycle bug, and it would split the behaviour from openInformation again. Another is to loosen openInformation to the nullable context, which has the same problem. Failing fast in every branch is the simplest way to make them consistent. The About and GoogleFit branches read their route from `mq` with safe calls. They still skip navigation when `mq` or the route is null, and only the context argument changes. The else branch stays as it is.

MineFragment now routes menu taps through `navigate(it.type)` instead of `onMenuSelected`. I need to check that this reaches the same dispatch, and that its other edits still compile against the base class. A test should pin down two things. For each ChartStore type, the matching fragment's canonical name reaches ContentActivity.start with a non-null context. When the fragment is detached, triggering a branch throws the same IllegalStateException that openInformation does.